Two menu screens misbehave. On the help screen the text starts scrolling again before its last lines have passed the top of the frame, so the end of the help is cut off. On the settings screen, after another screen such as an incoming call covers the game and goes away, the highlight bar is missing. Both should work, and tests should guard them.

In state 6 the help screen calls drawScrollingText with helpTextLines and a restart limit of -300, and lines are 20 pixels apart. So the scroll can reset while the last line is still inside the frame, whose top is at y 30. The limit should be low enough that the last line, at ballY + 20 * (helpTextLines.length - 1), is above 30 before the reset. I am lowering it to -460. The test opens help, sets ballY to -290, tracks the lowest value until ballY rises again, and checks that the last line at that lowest point is above 30.

For settings, hideNotify releases the highlight bar image, images[51], and the menu draws it without loading it again. I would rather reload it in the menu drawing code when it is null than keep it loaded in hideNotify, so the memory is still freed while covered. The test shows a Form, switches back to phone.screen, waits briefly for a repaint, and checks that pixel (40, 55) is 0x90B090.